The screen tests in ScreensTest spell out java.util.List.of in full at every assertion that checks for expected on-screen texts. This makes those assertions noisy and harder to read than the rest of the file, which relies on imports. The wanted outcome is that these assertions read cleanly with a plain List.of, and that the tests check exactly what they checked before.

In gameOverScreenShowsTheScoreAndItsButtonsWork and optionsAreSavedReadAtTheNextStartAndMuteTheRound, the assertions call texts().containsAll with java.util.List.of(...), using the fully qualified name inline. Everything else in the import block, such as AssetLoader, ViewportHelper and the JUnit Test annotation, is imported normally. The inline qualification is only a style inconsistency that makes long lines harder to scan, especially the ones holding the markup-laden "BEST" string and the padded "Music / Sound On/Off" labels. I'll add an import of java.util.List and shorten the three call sites to List.of.

Before relying on the short name, I need to check that no other type called List is already imported or declared in the test. A libGDX or project class with that name would clash, and that is probably why it was written out in full in the first place. The import goes after the project imports and before org.junit, which keeps the block alphabetical. The expected strings have to stay exactly the same, including the internal spacing and the color tags, so the tests keep pinning the same rendered texts. No new test is needed; the existing tests compiling and passing unchanged is the check.